Values read from the session's user info have to be cast to String at every call site, for example "init_date", "SessionNo" and "UserCode" in the securities credit unfreeze and query paths. These casts clutter the trading activities. They also hide the fact that user info is meant to hold only strings, so a wrongly typed entry would only fail at runtime. User-info lookups should return strings directly, and the call sites should read cleanly. What the packets receive must stay exactly the same, including null for missing keys.

Right now this activity reads "init_date", "SessionNo" and "UserCode" from getUserInfo() and casts each result with (String) before handing it to the packet. It does this both when building tradeQuery and when building marginSecuCreditUnfreezePacket. The casts exist because the user-info map's values are probably not typed as String. The same pattern repeats in many activities: UnifiedAuthActivity, the fund activities reading "is_choice", the Strait pages reading "futu_account_comm", and OptionCoveredHold.

I want the user-info map typed with String values, so get() already returns a String and every (String) cast goes away. I am not replacing the casts with toString() or String.valueOf(). toString() would throw on a missing key. String.valueOf() would turn null into the text "null", and callers like the "is_choice" checks explicitly handle null. Dropping the cast is the only option that keeps missing keys passing through as null, exactly as the casts do today.

Beyond this file, the other activities with the same lookups have to change together. Every place that puts values into user info still needs a look: anything storing a non-String would now fail to compile, and that is the check I want. There should be no behaviour change, so the main test is that the project compiles. A unit-level check should confirm that the unfreeze packet and tradeQuery still receive the same init date, session number and user code. It should also confirm they still receive null when a key is absent.